The TEXT_BEAN DAO does not fit greenDAO's documented API. It extends a base class, and uses property, statement, database and config types, whose names are unclear: a_2, f_2, c_2, s5.a_2. It also imports DaoSession from a session package, while the other DAOs now use the one in dao. As a result it does not line up with the rest of the data layer and probably will not build against the real library. I want it to build against standard greenDAO and work with the shared DaoSession, with working inserts, loads and refreshes of existing TextBean rows.

Right now TextBeanDao extends a_2 and declares its columns as f_2 instances. It takes an s5.a_2 config and calls db.d to create the table. In writeEntity it clears and binds through c_2 with the methods c, a and b, and its overrides carry the unclear names t, u, d, e, j and x. The column layout itself is sound. Thirteen properties run in order from ordinal 0 to 12, with bind indexes one higher. The SQL quotes every identifier because INDEX, FROM and TO are keywords. Only the types and method names around that layout are wrong.

The cause is a mismatch of vocabulary, not of logic. The sibling DAOs (OnlineBeanDao, UserDao, TransferCompletedBeanDao) are moving to AbstractDao, Property, DatabaseStatement, DaoConfig and dao.DaoSession. This file has to speak the same names, or DaoSession cannot construct it with a DaoConfig. So the plan is a one-to-one rename. a_2 becomes AbstractDao and f_2 becomes Property. c_2 becomes DatabaseStatement, the database type becomes Database, and db.d becomes execSQL. Inside writeEntity, c, b and a become clearBindings, bindLong and bindString. The overrides become readEntity, readKey, bindValues (twice, split by statement type), getKey and updateKeyAfterInsert. Each one keeps its current body.

One option the code suggests is to parameterize as AbstractDao<TextBean, Long>, the way OnlineBeanDao does. I am keeping the raw base class for now. The existing bridge overrides already take Object and cast to TextBean before delegating to typed helpers such as bindEntity and the TextBean overloads of getKey and updateKeyAfterInsert. Switching to generics would change every one of those signatures, and that is a separate cleanup. Overload resolution still sends getKey((TextBean) object) to the typed helper, so the bridge does not call itself.

Renaming alone is not enough, because AbstractDao has abstract members that this class does not implement yet. I need readEntity(Cursor, Object, int) to refresh an existing entity in place. It should mirror the column order of the constructing readEntity: null checks on id and every String, and plain getInt for index and state, since those columns are NOT NULL primitives. hasKey has to report whether getId() is non-null. A null id means the row is not persisted yet, which matches the AUTOINCREMENT path where writeEntity leaves index 1 unbound. isEntityUpdateable returns true. I make it final because nothing should turn updates off in a subclass.

The edge cases are the usual greenDAO ones. If offset is non-zero, all thirteen reads shift together; the existing comment already notes this for the constructing reader, and the refresh reader has to match it. A NULL key column must come back as null, not 0, from both readKey and the refresh path. The unchecked casts still throw ClassCastException for a foreign object, the same as today. Beyond this file, the DaoSession in dao and probably the DaoMaster's createTable and constructor wiring need a look, so they pass a DaoConfig and the Database type.

A test should create the table with ifNotExists set to true twice and expect no failure. It should insert a TextBean with a null id and check that the assigned key lands on the entity. Then it should load that bean, change the row, call refresh so the new readEntity overload runs, and assert that all thirteen fields match, including null Strings left as null and index and state round-tripping as ints. A separate check that each Property ordinal equals its column position in the CREATE TABLE statement would catch any future drift.